In checkReduceExpression, the constant-true seed is built by comparing two numeric literals created from the value 1. This is a wordy way to spell an idea the expression helpers already cover. Making it plainer should make the fold easier to read without changing the result.

Right now checkReduceExpression seeds allSafe with Expressions.eq on two Expressions.numericValue(1) calls, so the fold over the source types always has a left operand for the first and/or. That works, but spelling out the literal twice is noise, and there is a dedicated Expressions.one() for the numeric constant 1. Swapping it in keeps the seed as a 1 = 1 equality, so the comment above it and the per-type folding logic stay accurate.

I don't want to replace the equality with some other true-constant construct. The fold relies on a BooleanExpression seed, and a different form could change the generated query text. I should probably confirm that one() yields the same literal as numericValue(1), so the output stays identical. A test should pin the generated expression for a target with several types, including the leading 1 = 1 seed, so the tidy-up is shown to be purely cosmetic. Nothing else in this method needs to change.